The ticket detail card still imports from the old package locations for its string resources, theme and rounded-background modifier. It needs to point at the consolidated packages so it builds against the reorganized shared UI code and keeps its rounded, bordered look.

Today TicketDetailInfoView takes BookingStringRes from resources, AppTheme from theme, and roundedBackground from ui.loading. It calls roundedBackground with cornerRadius = 12.dp and a borderColor from AppTheme.colors.cardBorder. Those packages are being folded into strings, app.typography and app.ui.edgetoedge, so the old imports have to go. The rounded-background helper now lives as backgroundWithBorder in app.ui.edgetoedge. I import it under the alias roundedBackground so the call site barely changes. The sibling ticket views use the same alias.

The new helper names its corner parameter radius, so the one call becomes radius = 12.dp with the border colour unchanged. I still need to check that the aliased overload accepts a border without an explicit backgroundColor and what its default fill is. Otherwise the card's appearance could shift. The padding, layout and comment stay as they are. A screenshot or preview check should confirm that the corners are 12dp, the border is cardBorder, and there is no new fill.